Clients of the component registry have no direct way to find the identity service's endpoint that issues bearer tokens. Each caller has to hard-code the endpoint type string and do the lookup itself. EndpointService should return that default endpoint through a single call.

EndpointService already has SSO lookup built in. There is a type URL for SSO, and the SSO endpoint is cached through putEndPointInCache from BaseRegistryService. Beyond that, it offers the general getDefaultEndPointForEndPointType, which takes an endpoint type id. The bearer-token identity endpoint has no accessor of its own. Callers would have to know and repeat the type id "com.vmware.csp.core.cafe.identity.tokens", and that spreads a magic string across the code.

I'll add a public constant holding that type id, plus a thin getIdentityTokenServiceEndPoint that delegates to getDefaultEndPointForEndPointType. I'm not copying the SSO method's explicit caching pattern. Whether the general lookup already caches per type needs a look, and if it does, that caching carries over here. A null result should pass through unchanged. A test should check that the method asks for exactly this type id and returns the registry's default endpoint.